The NavBottomItemBinding class in the story home module does not build. Its layout and id references use names like R$layout and R$id, which do not resolve against the module's generated R class. The binding should reference nav_bottom_item and the ivDot, navIcon and navName ids in a form that compiles, so the bottom navigation item can be inflated and bound again.

Right now NavBottomItemBinding imports com.ks.storyhome.R$layout and com.ks.storyhome.R$id as if they were standalone classes. It uses them in inflate for nav_bottom_item, and in bind for the ivDot, navIcon and navName lookups. The generated R class exposes layout and id as nested classes of R, so from source they are reached as R.layout and R.id. The dollar-sign names are not valid references, and the file fails to compile. I could import the nested classes individually, but a single import of com.ks.storyhome.R, with R.layout and R.id at each use, is clearer. It also matches how the other binding classes in the project are being fixed, such as the video, sinology and mine bindings and ItemCardTabsBinding in the player module.

Nothing else in the class should move. The bind method keeps its lookup order of ivDot, navIcon, navName. It keeps the early break so only the first missing id is reported, and it still casts the root to ConstraintLayout as navItemRoot. Inflation still happens detached, with manual addView when attachToParent is true. I should search the rest of the project for any remaining dollar-style R references. The main check is that the module compiles. A small test should inflate nav_bottom_item and confirm that all three child views bind. It should also confirm that a layout missing navIcon fails with that id's name.